The meeting screens do not compile. MeetingIJoinedActivity and its sibling activities (meeting records, record details, scheduled condition, and others) refer to view ids through R.ViewId everywhere: in Butter Knife @Bind and @OnClick annotations, in findViewById calls on dialog and popup views, and in checked-id comparisons in radio listeners. Android's generated R class has no such nested class. Ids live under R.id, so every one of these references is unresolved. The wanted outcome is that these screens build again and bind, look up and compare the same views as before, with no change in behaviour.

Right now MeetingIJoinedActivity names every view id as R.ViewId.something. That covers the activity's own Butter Knife fields (img_back, tv_title, et_content, img_delete, x_recyclerview, empty_view, ll_recycle_view_content) and the @Bind fields inside the adapter (tv_meetingName through ll_item). It also covers the findViewById lookups in the attendance-reply dialog (radioGroup, rb_shi, et_content, tv_tijiao) and the comparison checkedId == R.ViewId.rb_shi in the RadioGroup listener. The aapt-generated R class puts view ids in the nested class R.id. So R.ViewId does not resolve, and the file fails to compile. The same pattern appears in MeetingRecordActivity, MeetingRecordDetailsActivity, MeetingScheduledConditionActivity and probably more files.

The cause is purely a naming one. The id names themselves look correct, since they match what the layouts would declare under @+id. Only the enclosing class name is wrong. So the fix is to write R.id in place of R.ViewId, keeping every id name exactly as it is.

I could instead define a ViewId holder class that mirrors the real ids. That would keep the call sites untouched, but it would introduce a hand-maintained mirror of generated constants that drifts whenever a layout changes. Butter Knife annotations also need compile-time constants that resolve to the real resource ids. Referencing R.id directly is the conventional form and needs no extra code, so I'll do that.

The dialog code needs some care. et_content appears both as a bound field on the activity (etContent, declared as a TextView) and as an id looked up inside the inflated dialog view v (declared as an EditText). Both uses should become R.id.et_content. Each stays scoped to its own view hierarchy, because the dialog lookup goes through v.findViewById and not the activity. The checkedId comparison must use the same constant that the layout assigns to the radio button. Otherwise the branch that fills in "准时参会" and sets ifcome to "1" would silently never fire. The adapter's @Bind fields sit on the adapter class itself, not on a ViewHolder. I'm leaving that structure alone; only the id references change.

Beyond this file, every other source that uses R.ViewId has to change the same way in the same pass, or the module still won't build. The other meeting activities need their @Bind, @OnClick, findViewById and popup lookups updated: the scheduled-condition popup's tv_title, tv_time and tv_name, and its cell views v1 through v4. I'll search the whole project for "R.ViewId" so none are missed. I'll also confirm that each referenced id, including odd spellings like img_addMeetign, really exists in the layouts, since after the switch a misspelled id would show up as a compile error rather than hide behind the bigger one.

For verification, the first check is simply that the module compiles with no R.ViewId left anywhere. Beyond that, an instrumentation or Robolectric test should open MeetingIJoinedActivity and confirm the bound views are non-null. It should also open the reply dialog and check that selecting rb_shi fills et_content with the default text and puts the cursor at its end, while choosing the other option clears the text. That pins down that the id comparison in the listener still matches the layout.